The coroutine scope values used throughout the app are typed as the opaque `nk.y_2` instead of kotlinx.coroutines' `CoroutineScope`. This makes signatures and casts hard to read and keeps them off the real coroutine API. Every use should name the standard scope type.

In DispatchTask's dispatch switch, cases 16 and 18 cast their `second` argument to `nk.y_2` and call it `scope`. Case 16 launches a coroutine only when the sheet reports Expanded. Case 18 launches nothing when `lock.b()` is false. The same opaque type shows up in ScrollerParams' field and constructor, LaunchAction, DatePickerContent, BettingScreenSupport.CalendarPicker, and the scopes remembered from `v_2.p(composer)`. I'm changing the casts to `kotlinx.coroutines.CoroutineScope`. I'm not adding an alias or wrapper, because callers already get these objects through `Object` parameters and plain casts. Switching the declared type is enough, provided every producer and consumer agrees.

That agreement is the risk. If any site still expects `nk.y_2`, a `ClassCastException` could appear when `second` reaches case 16 or 18. I still need to check whether `nk.y_2` is actually the same type as `CoroutineScope` or a separate class. Some related files also move `app.callbacks` imports to `bk`. DispatchTask implements `bk.a_2` already, so probably nothing else changes here. Branch logic and return values stay as they are. A test should drive cases 16 and 18 with a real `CoroutineScope` and check two things. Case 16 should launch only when Expanded and return TRUE either way. Case 18 should leave the flag untouched when `lock.b()` is false.